After the Dolby demo player plays and stops a track, opening the equalizer from settings is broken, because the demo leaves the main player released. The equalizer should still open with its full set of bands after a demo track has been played and stopped.

Launching the Dolby demo clears mPlaylist, sets hasTrack to false and calls release(), so the main player is torn down and nothing recreates it. The equalizer screen probably builds its bands from the live player's audio effects. With no player, those bands likely never appear, or opening the layer fails. The simplest fix is to call preparePlayer() right after release() on that same path, so a fresh, empty player exists again. I prefer that to making the equalizer guard against a missing player, because other code probably also expects a prepared player. I still need to check that preparePlayer() copes with an empty playlist and hasTrack being false.

For the test, I extend the existing Dolby play/pause/stop test. After it returns to DolbyListFragment, it opens settings, taps equalizer_layer and asserts that bandHolder has 7 children. The name changes to match.